The shell's back-button test only covers the "press again to leave" prompt. It never checks that a second press within two seconds really closes the screen and ends the process, because the test cannot survive the process exiting. That exit path should be covered.

Right now backAsksForASecondPressWithinTwoSeconds in ShellTest idles past two seconds, presses back, and checks the toast. It waits again, presses again, sees the prompt a second time, and asserts the activity is not finishing. A comment admits that a quick second press ends the process, so the test stops before that point. MenuTest already has a way through this. It installs a SecurityManager whose checkExit throws, then restores the old one in a finally block. Copying that block into ShellTest would duplicate it, so I am moving it into AppRunner as expectExit(Runnable). The helper fails if there is no exit. It also fails, with the message text, if the exit status is anything but 0. MenuTest then calls the helper too and no longer imports Permission.

In ShellTest I rename the test to say it also exits. Right after the second prompt, without idling, I press back once more inside expectExit and then assert act.isFinishing(). The press has to land within two seconds of the previous one, so no idle goes between them. The test pins down two things: status 0 and the activity finishing.